Ad audio muting is tied to premium status today: the mediation request is built with muted audio only when the user is premium. It should follow the user's Mute Ads switch instead, so anyone can silence ads while premium status stays a separate concern.

Right now buildAdRequest reads SettingsStore.premiumActive and, only when that equals Boolean.TRUE, adds AppLovin extras with setMuteAudio(true). Any other value gives a plain AdRequest. So muting is decided by premium status, which is the wrong signal: muting is a user preference, not a perk. The store now probably exposes a muteAds holder with a getValue(), and tests set SettingsStore.muteAds.value and a separate isPremium. I'll read SettingsStore.muteAds.getValue() in place of premiumActive. I'll keep the strict areEqual against Boolean.TRUE so a null or unset value still produces a plain request, and I'll update the doc comment to match.

The local variable is still named proStatus, which is misleading but harmless. Any other callers of premiumActive still need a look. The test reset should clear both muteAds and isPremium. Tests should pin down three things: muted extras are sent when muteAds is true, a plain request is built when it is false or null, and premium status no longer changes the request.